Tapping a rank image in a branch's list should open it in a zoom dialog, with the rank's label as the image's description. The dialog's share button should save the image to the device's image store as a PNG named after the label, then open a share chooser. Today the zoom dialog's binding keeps its back button, share button and zoom view in fields meant for the GET-request role. The dialog's views cannot be reached by clear names, so this flow is hard to wire up and to test.

Right now the `ZoomImageBinding` constructor that takes a `ConstraintLayout`, two `ImageView`s and a `ZoomView` sets `type` to 5. It then puts the first image view into `host`, the second into `bucket` and the zoom view into `hiddenViews`. The comment on those fields describes them as the GET request's base URL, query parameters and hidden views. Reusing them for the dialog's views means the zoom fragment and any test must know that `host` is secretly the back button, and cast accordingly. I'd rather add `backButton`, `shareButton` and `zoomView` as their own public `Object` fields and set those instead. Other roles keep using `host`, `bucket` and `hiddenViews` as before, and type 5 is still recorded.

Two other references in this class need tidying while I'm here. The phone-number check before building the verification request calls `K_2.e`, an opaque name. It becomes `Preconditions.checkNotEmpty`, which says what it does. `RecyclerView` should come from the `recycler` package, a subclass of the androidx widget. That subclass exposes the holder lookup, adapter, attach listeners, pending-accessibility list and attach/detach helpers. Code in this class probably reaches for those, though I still need to confirm each use compiles against the subclass.

The branch fragment test should pin down the whole path. After a click on the first image, a fragment tagged "zoom" exists. Its `zoomView` has content description "EOF-1" and a non-null drawable. Clicking `shareButton` inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with display name "EOF-1.png". It also starts an `ACTION_CHOOSER` that wraps an "image/png" intent carrying an `EXTRA_STREAM`.